The channels test checks a stack's channel icons by waiting on `tagButton`, a view reference held from before `home.resume()`. Relying on that view is fragile. The test should instead look up the icons for stack 32 after resuming and assert that both emoji icons are visible and correct.

Right now, after `home.resume()`, the test polls with `waitFor` until the second child of `tagButton` becomes visible. It then reads the two emoji texts from that same view. `tagButton` is captured before the resume, and `waitFor` only ends once the visibility condition holds. That makes the check depend on an earlier view reference and on a wait that has no clear end. I want the assertion to run against whatever view the app shows for the stack at that moment.

The helper `play(3, 32)` probably gets the view for stack 32 at position 3 after the app has settled. That needs a check. I cast its result to a `ViewGroup` and assert directly: the second child's visibility equals `View.VISIBLE`, and the two children's texts are the ramen and guitar emoji. With a plain assertion, a missing icon fails right away and gives a clear message, where the wait could stall. The `finally` block that clears the stack's channels stays as it is.